The image-loading helper is referenced as ImageLoader2 all over the app: adapters, dialogs, fragments and activities such as EditMyPhotoActivity. Callers should use the single canonical ImageLoader name, so one image-loading entry point is used consistently and the numbered alias can go away.

Today EditMyPhotoActivity imports app.image.ImageLoader2. It calls loadImageWithPlaceholder to show a freshly uploaded thumbnail with the big placeholder drawable, and loadImage to bind each photo in the PhotoViewHolder. The same helper is used the same way in many other places: PhotoListCallback, MainPageRecyclerAdapter, FeedPublishPhotoAdapter, WallPhotoAdapter, MyPhotoAdapter, FreeChatDialog, CertificationVideoFragment, MyWallDetailActivity and more. The work is a mechanical rename of the referenced class to app.image.ImageLoader. Arguments, placeholders and targets stay exactly as they are. I'm not putting a wrapper or typealias in front of the old name, because that would keep two names alive.

The main risk is incomplete coverage. Every import and call site of ImageLoader2 has to move together, across both the Kotlin and Java sources. I also still need to check that ImageLoader exposes loadImage, loadImageWithPlaceholder, loadImageSimple and the callback overload of loadImage with matching signatures. A successful compile plus a project-wide search that finds no remaining ImageLoader2 references is the real check. A quick manual check that photos and placeholders still render would cover the rest.